Deleting a saved location from the time-of-day location screen does not work reliably. If two neighbouring favorites share the name, one of them survives the delete. The delete dialog's subtitle should highlight the location name, but it fails or colours the wrong text when the name contains characters such as '.' or '('. Deleting should remove every matching entry, and the highlight should match the name exactly as written.

Both delete confirmations, one keyed on selectedFavorite and one on locationName, walk mAdapter.favorites with an index called count and call remove(count) whenever a name matches. Removing an element shifts the next one down into the same index. The loop then advances past it, so a matching entry directly after a removed one is never checked. I want to decrement the index as part of the removal so the same slot is looked at again. I prefer that to rewriting the loop with an Iterator or removeIf, because it keeps notifyDataSetChanged exactly where it is and changes nothing else about the loop. A test should delete a name that appears in two adjacent favorites and check that neither is left, and that non-matching neighbours stay.

The subtitle highlight passes the upper-cased name straight to Pattern.compile. A '.' then matches any character and '(' can throw a PatternSyntaxException. Wrapping the name in Pattern.quote makes it match literally. The rest keeps its current behaviour: the loop still colours only the last match, and with no match start and end stay 0. The comment needs to describe quoting instead of regex syntax. A test should use a name like "St. John (East)" and check that the span lands on that exact text.